When copying a gallery photo into the public Pictures folder fails with an IOException, the error is only printed. A partial or empty file stays on disk and the user sees nothing. Failed copies should leave no stray file, and the user should be told the operation failed.

In copyAssetToPictures, the asset is copied into a fresh, untaken name under a subfolder of Pictures, and then the media scanner is broadcast. If the copy throws, the catch only calls printStackTrace. destFile may already exist, half-written, and nothing tells the user. The destination uri is still returned, so callers can point at an incomplete file. Making the method return null instead would change what every caller has to handle. I'd rather keep the return contract and clean up inside the catch: call destFile.delete(), then show a long Toast with R.string.failed_to_set_wallpaper. That string probably reads oddly for a plain save, but it's the existing failure message.

If openFd throws before the file is created, delete simply returns false, which is harmless. The javadoc needs updating to describe the new behaviour. The sibling gallery activities share this copy logic and need the same fix. A test should force an IOException and check that no file is left behind, that the toast appears, and that the uri is still returned.